Every Robolectric test class has to repeat its own annotation to run against the plain Android Application instead of the app's own. That is noisy, and a new test that forgets it behaves differently. The plain Application should be the default for all unit tests.

Right now SharingSettingsViewModelTest and many other test classes carry @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Probably the app's real Application class does startup work that the tests do not want, so each class opts out on its own. That is duplicated boilerplate and easy to miss. I plan to set the application once, in project-wide Robolectric configuration, rather than keep the per-class override or move it into a shared base class. Whatever form that setting takes still needs to be checked so that it really applies to every test.

With the default in place, the override goes from each class. In this file that also makes the android.app.Application and org.robolectric.annotation.Config imports unused, so both go. Other classes differ. Some still use Application for ApplicationProvider.getApplicationContext and must keep that import. MoneyScreensTest keeps @Config for its "w400dp-h1200dp" qualifiers and drops only the application argument. To confirm it works, the existing tests should still pass unchanged, without the app's own Application starting up.